In the list of guys, rows that are scrolled and reused sometimes show the wrong person. A photo that arrives late for a user who has already scrolled away can land on a row that now shows someone else. While a new photo loads, the row keeps showing the previous user's picture, and it keeps it for good if both photo requests fail. A row whose guy has no stats can keep the stats line of an earlier guy. A guy with no username can crash the list. Every row should show only its own guy's data.

In getView of GuysListAdapter, rows come back through a ViewHolder. For a guy with a photo, the adapter starts an AQuery ajax request for the 300px thumbnail. If that request fails, it falls back to the legacy thumbnail path. Each callback sets a RoundedAvatarDrawable whenever the status is 200, without checking whether the row still belongs to that guy. Nothing clears aivImage before the request, so the old picture stays until an answer comes, and it stays for good if both requests fail. The stats text is set only in the branches for known stats, so the final branch leaves tvStats unchanged. The letter avatar calls guy.getUsername().length() directly, so a null username throws.

The cause is view recycling combined with asynchronous callbacks. These callbacks capture holderForCallback and have no notion of which row generation they serve. I'll tag aivImage with photoUrlThumb and clear its drawable before starting the request. Both the primary and the legacy callbacks then act only if the tag still equals that URL. The legacy path is also keyed on photoUrlThumb, because the tag stands for the guy the row is waiting for. Cancelling the pending requests would be another option, but AQuery instances are created per call and there is no handle here, so checking the tag is simpler. The letter-avatar branch sets the tag to null, so a late photo for the row's previous guy cannot overwrite the letter. Leaving the photo view empty after a double failure is acceptable, but a stale face is not.

For the text, the last else branch sets tvStats to an empty string. For the username, getColor receives String.valueOf(username) so null does not reach the generator, and the initial falls back to "?" when the name is null or empty.

ChatsListAdapter has the same photo pattern on ivImageLeft, so it gets the same tag-and-clear treatment. Other adapters probably need a look for similar recycling leaks. A test should recycle one row from guy A with a photo to guy B, deliver A's late 200 response, and assert that B's view is untouched. A second case delivers a late response after the row has switched to a letter avatar. A third has both requests fail and checks that the image is empty. Further cases cover a null username and a guy without stats following one with stats.